The order package screen and other UI code look up string resources whose names carry odd suffixes like `_k4c` and `_k4c2`. These names are unclear and inconsistent with the rest of the resources. Use plain, descriptive resource names so the code is readable and easier to maintain.

In OrderPackageFragment the tracking tab builds its first line from R.string.order_expected_date_k4c, formatted with the package's expected date. The products tab formats each product through R.string.order_product_line_k4c, passing quantity, title and a pt-BR currency-formatted price. The `_k4c` suffix carries no meaning for anyone reading the code. Sibling classes show the same pattern: the pager adapters, the address forms, the basket and receipt adapters and ReasonProvider use `_k4c` or `_k4c2`. So I'm renaming across the project rather than in one file, dropping the suffix to get order_expected_date and order_product_line. Where a plain name is already taken, I use a `_newer` name such as basket_total_newer.

The string definitions in the resource XML probably need renaming too, along with any plurals like receipt_packages. Format arguments have to stay in the same order and type. Any tests that resolve these ids, such as HomeJobTest and MiniappServicesJobTest, must follow. A build compiles only if every reference resolves, so compilation plus those UI tests confirm the rename is complete.